The chat-list menu view model no longer builds, because code it depends on has been renamed and moved. The hide-chat event class now has a different name, and the shared-space jump data lives under the team chat package. Hiding a session from the menu should keep working exactly as it does now. That means the same 100 ms delay and the same callback condition, and the same event posted so other screens drop the hidden chat.

Today `onHideSession` returns early for a null or blank id. Otherwise it launches a coroutine in `viewModelScope` that waits 100 ms and invokes `onPostHiddenBlock` only if `chatListOperator.hasSession(sessionId)` is still true. It then posts a `HideChatEvent` on the EventBus either way. The imports point at `us.zoom.zimmsg.event.HideChatEvent` and `us.zoom.zimmsg.sharedspaces.SharedSpaceJumpData`. In the wider update those become `ZmHideChatEvent` and `us.zoom.zimmsg.teamchat.sharedspaces.SharedSpaceJumpData`, so this file breaks. I could add a typealias or keep a shim class under the old name. That would leave two names for one event, though, and subscribers would have to guess which to listen for. Renaming at the use site is cleaner, and I'll update the comments that name the event so they stay accurate.

Behaviour must not move. The blank-id guard, the delay, the `hasSession` check and the unconditional post all stay as they are. Cancellation on ViewModel clear also stays, since it comes from `viewModelScope`. I still need to check that every subscriber of the old event now listens for `ZmHideChatEvent`, because the post would otherwise go unheard. I also need to check that the shared-space class keeps its members. A test should pin three things. A blank id posts nothing. The callback runs only when the session still exists. Exactly one `ZmHideChatEvent` with the given id is posted after the delay.